The screen for adding an admin stays blank when there is no member left to promote: the "no members" message reaches the activity and is dropped. The user should see the empty state with that message, so a blank screen is not mistaken for a failed load.

showEmptyMessage(String) has an empty body, so whatever message it gets, probably from AdminAddPresenter or the member-load path, is thrown away. The base activity already has showNoData, which takes a message, so the natural fix is to forward the message there and add a short comment saying what the method is for. I don't want to build a custom empty view here. Showing the message through the shared empty state keeps this screen consistent with others.

While I'm in the file, loadMembers chains getHallAllMembers through methods named OooO0Oo and OooO00o. The names are unclear, but by position they are the lifecycle binding and the subscription. RemoveMemberListActivity is moving the same call to compose and subscribe, so I'll do the same here, keeping RxHelper.bindActivity(this) and the BeanObserver unchanged. A test should show that an empty result leads to the no-data view with the given text, and that a non-empty member list still fills the adapter.